AppInjector relies on unclear, unreadable calls to inject activities and fragments, and builds the app component under a name that no longer matches. Activity and fragment injection should go through the standard dagger-android entry points so the code builds and stays maintainable.

Today `init` builds the app component through `DaggerAppComponent.builder().application(app).build()`. `registerFragmentCallbacks` checks whether the activity is an `h.a.e_2` and, if so, calls `h.a.a.a(activity)`. `onFragmentAttached` calls `h.a.f.a.b(fragment)` for any fragment that is a `ComponentMarker`. What those names refer to is unclear. From where they sit, they probably mean "the activity can supply an injector, so inject it" and "inject this support fragment". I'll say that directly with `HasAndroidInjector`, `AndroidInjection.inject(activity)` and `AndroidSupportInjection.inject(fragment)`. That is more reliable than guessing at more single-letter types or hand-wiring per-class members injectors.

The component is now built through `ApplicationComponent.builder()`. I still need to confirm that this type exposes `builder()` with `application(...)` the way the old call assumed. `AndroidInjection.inject` also expects the Application to provide an injector, so `PrireDorApp` probably has to implement `HasAndroidInjector`, and that needs a look. Fragments that are not `ComponentMarker` must stay untouched. A test should show three things: an activity implementing `HasAndroidInjector` gets its members injected, a `ComponentMarker` fragment is injected on attach, and an unmarked fragment is not.